The push alert screen reads its intent extras by raw string keys such as "com.jalrolio.sdk.ALERT_MESSAGE_TEXT", and the GCM service that sends those extras types the same strings out separately. One typo on either side silently drops a field. The alert, the notification receiver and the service should all use one shared definition of these keys, with no change to what users see.

Right now JalrolioPushAlertActivity pulls message, viewButtonText, launchPkgName, titleText, closeButtonText and dialogIcon out of the launching intent using string literals. JalrolioGCMIntentService puts those same keys on the alert intent and all but the two button-text keys on the notification intent, and JalrolioNotificationReceiver reads the message key again. Nothing ties the sender to the reader. The view-button key is spelled "ALERT_VIEWBUTTON_TEXT", which is easy to mistype when someone adds or edits a call. If a key drifts, getStringExtra just returns null, and the message check further down quietly changes behaviour. I am sweeping the SDK for magic strings anyway: preference file names, event keys, and the ERROR_*, ANDROID_ID and GAME_DATASET keys are moving into JalrolioConstants. So these extras go there too, as named EXTRA_ALERT_* constants.

The string values must stay exactly as they are. PendingIntents that were already issued carry the old keys, and the notification receiver copies every incoming extra onto the relaunch intent. I keep the default of 0 for the dialog icon. All three classes have to switch together. Otherwise a sender and a reader disagree on a constant's value. A small test should check that each constant equals the literal it replaces, and that an intent built by the service round-trips every field into the activity.